The device's push token never reaches the server correctly after a GCM refresh. The server receives the token in the wrong field, so push notifications to the device don't work. The refreshed token should be registered properly, and the app should only mark it as sent when the server answers with status 200.

Right now the service gets a token from instanceID, stores it with AppPrefs.setGcmToken, and only then calls sendTokenToServer. That method resets the "sent" flag, calls votoxService.updateDeviceToken(token, ""), and counts only status 200 as success. The token goes into the first argument and an empty string into the second. The second parameter is probably the one that carries the device token, so the server is receiving an empty token. I'll swap the arguments to updateDeviceToken("", token) and still need to check the service interface to confirm which parameter is which.

I'm also moving setGcmToken to after sendTokenToServer. sendTokenToServer's body sits inside a condition, and that condition probably compares against the stored token. If so, saving first could make the send look unnecessary; I need to verify that. The 200-only rule stays the same. A test should pin down that the token reaches the server in the correct parameter, that a non-200 response such as 201 leaves the token marked unsent, and that a fresh token is actually sent rather than skipped.